On the email verification screen, pressing Enter on a hardware keyboard sends the verification code twice, so the user gets duplicate requests (and possibly a confusing error). The resend countdown is also unreliable: if the user leaves the screen while it runs and comes back, the countdown is frozen and the resend button stays disabled. Restarting the countdown can leave an old countdown still ticking alongside the new one. The code should be sent once per Enter press, and the countdown should pick up where it stopped after returning to the screen, ticking once per second.

The code field's editor-action listener treats IME_ACTION_DONE and IME_NULL as "submit". A hardware Enter key arrives as IME_NULL with a KeyEvent, and the listener is called for both the down and the up, so the whole submit path runs twice. I'll return true early when the event is non-null and its action is ACTION_UP. That consumes the up without sending anything, and it leaves the soft keyboard's Done untouched because that arrives with a null event. The registration screens have the same listener shape, so they get the same guard.

The countdown uses a java.util.Timer. Both the resend path and the other place that starts the countdown replace countdownTimer with a fresh Timer without cancelling the old one. The comments assume the old Timer is already cancelled, by the countdown finishing or by onPause, but that isn't guaranteed. If it isn't, its thread keeps running CountdownTask, and two tasks decrement resendCountdown together. Calling cancel() on the old Timer before replacing it fixes this. Timer.cancel is harmless on an already-cancelled Timer, so there is no need to track its state.

onPause cancels and purges the Timer and deliberately leaves the button disabled, but nothing restarts the ticks afterwards. That is why the countdown freezes. I'll add an onResume that, when resendCountdown is still above zero, cancels the current Timer, makes a new one and schedules CountdownTask. I use a first delay of 1000 ms rather than 0. The other paths start at 0 so the label drops from 60 at once, but on resume a tick at once would take a second off every pause/resume cycle. When the count is zero there is nothing to resume, so the button state set earlier stays as it is. onPause already calls countdownTimer.cancel() unconditionally, so the field is probably always non-null by then, but I should confirm where it is first assigned.

Tests should check that one hardware Enter press produces exactly one verify request. They should also check that a pause and resume partway through continues from the same count without skipping, and that pressing resend twice across a countdown leaves only one task decrementing, so the label drops by one per second.